The dependency factories resolve their collaborators through an opaque `a(parameters, class, qualifier)` call on the scope. It is hard to read, and it puts arguments in an unusual order. Every resolution should go through a clearly named `get(class, qualifier, parameters)` lookup, so the wiring reads consistently across modules.

Right now `ValidatorFactory` builds `BannerRepositoryImpl` by calling `contextHolder.a(null, KClass, null)` three times, once each for `PublicTransportApi`, `TicketDao` and `ColorPalette`. The first slot carries definition parameters and the last carries the qualifier. That name says nothing about what the call does, and the leading-parameters order is the reverse of how a resolving `get` is normally read. That makes it easy to mix up which null means what. I'm switching to `contextHolder.get(KClass, null, null)`, with the class first, the qualifier second and the parameters last. The constructor argument order stays API, DAO, palette, as the comment requires.

This file has no parameters or qualifiers, so only the argument positions move. The risky spot is elsewhere. In `OrderCoordinatorFactory`, `DomainTokenProvider.INSTANCE` has to move from the first slot to the third, or it would be read as a qualifier. The same rewrite also applies to the ticket, product, view model and API client factories. A test should check that each factory still resolves its dependencies, and that `PaymentTokenRemoteSource` still receives the domain parameter.